Several UI test classes each carry their own private helper for walking a view tree to find a text view by its label, or the clickable row around it. The copies drift in name and behaviour. The tests should share one version so lookups behave the same everywhere and are easier to maintain.

The album list test defines a static findText that recurses through a ViewGroup and returns the first TextView whose text content-equals the label. That is the same lookup the album download test calls find, the video speed test's find returns the clickable parent instead, and the shop test clicks via clickText. Each is declared separately in its own class, so a fix or tweak in one never reaches the others. In this file I drop findText and call find(options, "Title"), probably coming from a shared base or static import. The call still goes through getParent() to reach the row before performClick, so it needs a plain text-view match and not the clickable ancestor.

The shared find has to match text exactly and return the TextView itself. Clickable-row lookups go under a separate name, tappable. The sort-by-title test should still move "First Light" to row 0 and "Open Sky" to row 1. Other test files need their local copies and unused imports removed too.